Call sites test strings with ahby.bI, a helper whose name says nothing about what it checks, so readers must look it up to follow each condition. Every such site, including the tag registration in ImageUpdateTask, should use Guava's standard null-or-empty check with unchanged behaviour.

In ImageUpdateTask, after the processor loop, the code computes a tag with nodeViewController.computeTag(currentProcessor). It registers recyclerElementController.scroller under that tag in the tag registry only when ahby.bI(tag) is false. The name ahby.bI is unclear. The comments at other call sites refer to it only by name or as "the check", and the skip-when-null-or-empty use suggests it means null or empty. Strings.isNullOrEmpty from Guava says that outright. Guava is already imported in several of these files, so swapping it in needs no new dependency. I prefer that to writing a local helper with a better name.

The main risk is a small difference in meaning. If ahby.bI also treats whitespace-only strings as empty, the swap would start registering blank tags. I still need to check that before replacing it everywhere. RecyclerElementController unregisters a scroller under getStateKey() using the same kind of check, so both sides should change together and stay symmetric. A test should pin down that a null or empty tag registers nothing and a non-empty tag registers the scroller.